The session DAO's insert binder reads a session's id and owner uid from entity fields named differently from the table's id and uid columns. We want the binder to take those values from fields named after the columns, so the mapping from entity to row is plain and harder to get wrong.

Right now the binder in SessionDaoImpl casts the item to SessionEntity and binds entity.sessionId at index 1 and entity.ownerUid at index 5. Either one becomes bindNull when it is null, per the comment that only id, uid and finishedAt may be NULL. Labeled, total and trusted go in by position at 2 to 4. The values are correct, but the field names do not match the column names, so checking the binding against the schema means translating names in your head.

SessionEntity is getting public id and uid fields, set from the same constructor arguments as sessionId and ownerUid. So I only need to point the binder at the new fields. The old fields stay, so other code that reads them keeps working. The null checks stay as they are, because the new fields carry exactly the same values. A test should insert a session with a null uid, and another with a non-null id and uid, and check that the stored id and uid columns hold those values or NULL.